Callers across the app ask the core application object whether this is a debug or release build, but they use several different names for that question. Those calls fail to resolve today. They should all give the same cached answer the existing build checks already return.

CoreApplication already has the two real checks. isReleaseBuild computes the value once and caches it in releaseBuild, where null means it has not been read yet. isDebugBuild simply returns the negation of isReleaseBuild. Other code, probably in several modules, refers to the same concepts under names like isDebuggable, isDebug, isDebugMode, isDebugEnabled, isRelease, isReleaseMode and isNotDebuggable. I could rename every call site, but I'd rather keep that churn out of this change. So I'm adding thin aliases here that delegate straight to the two existing methods.

Each alias is final so subclasses can't make them drift from the canonical checks. Each one delegates rather than duplicating logic, so the caching stays in one place. A test should pin down that every debug-style alias equals isDebugBuild, and every release-style alias, including isNotDebuggable, equals isReleaseBuild. It should also confirm the two groups are always opposites. The call sites in other files still need a look to make sure they match these exact names.